The ATR-handling code in CCIDCard is hard to read. Loop counters are called `sf`, and the other card's ATR and its reader string are both held in a local named `ettro`. Neither name tells a reader what it holds, and `ettro` looks like a misspelling of "altro". I want these names to say what the values are, in the same way parameters are being renamed across the project, so that the mask-and-compare logic in the constructors and in the matching method is easy to follow and review. Behaviour must not change at all.

Right now both constructors mask the stored ATR in place. When a mask is present, they AND each byte of `m_ATR` with `m_ATRMask` over the mask's length, using a counter named `sf`. The comparison method first checks that the other object's class equals this one. It then loads the other card's ATR into `ettro` and compares it with `mioUno`, and it returns false on null or on a length mismatch. Without a mask it compares byte by byte. With a mask it masks only the other card's bytes, because our own ATR is already masked, and it stops at the shorter of the other card's ATR and the mask. After that block it declares `ettro` again, this time as a String for the other card's reader. That works only because the first `ettro` lives in an inner brace block.

The defect is purely one of naming. `sf` carries no meaning, and `ettro` reads like a typo of the Italian "altro" ("other"), which the nearby comment ("dell'altra carta") already uses. I rename the counters to `i` and `ettro` to `altro` in both places. I keep the Italian to match `mioUno` and the comments. I am not tempted to restructure, for example by merging the two masked loops into a helper or dropping the inner block. The inner block is what lets the same name be reused for two types, so it stays.

I have to keep every condition exactly as it is. That includes the `<` bounds, `i < altro.length && i < mask.length` in the masked branch, and the reader test. The reader test returns true when `m_Reader` is null, and false when `m_Reader` is non-empty and the other reader is null, empty, or doesn't contain it. The first constructor guards on both `m_ATRMask` and `m_ATR` being non-null, while the second guards only on `m_ATRMask`. The second one probably can throw if the ATR is null. I leave that as it is, since this is a rename only.

Other files get similar renames, but nothing outside this file depends on these locals. A test should pin down that matching is unchanged. It should cover equal ATRs without a mask, a masked match where only the masked bits differ, a length mismatch, and the reader substring rules, including a null `m_Reader`.